The back callbacks for the nav-graph screens (player, playlist, collection, library, downloads, artist header and others) are typed as the unclear Q4.a_2 interface. They should take the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

PlayerScreenRestarter keeps onBack as a Q4.a_2 field and takes it through its constructor. The destinations cast the remembered PopBackStackAction to Q4.a_2 and pass it on, and the Kotlin screens call onBack.a() to go back. That is an unclear, project-specific interface standing in for a plain no-argument callback. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and importing it. Keeping Q4.a_2 and adapting at each call site would leave the odd type spread across every screen signature, so this seems worse.

Every producer and consumer has to move together. The destinations now cast to Function0. playlistScreen, artistHeader and the DownloadsComposables songRow call invoke() instead of a(). The NavScreens and Collection wrappers change their parameter types. PopBackStackAction probably needs to implement Function0, otherwise the cast fails at runtime, so I still need to check it. A test should navigate to the player and press back, confirming the back stack pops with no ClassCastException.